When the app center fails to fetch the third-party store list, the app center screen can fail instead of loading. A failed request should leave the screen working with no third-party stores listed, so users can still browse the rest of the app center.

In the background work of AppCenterBaseFragment, I load the HD Station match and then assign thirdPartyList from managerAPI.get3rdPartyList(). A runnable posted to the UI thread then adds the buttons. get3rdPartyList returns null when the request fails. Later code probably iterates over or sizes thirdPartyList, so a failed request would throw a NullPointerException. That could crash the fragment or stop the UI setup.

I want to normalize the value at the point where it is fetched. If it is null, I replace it with an empty ArrayList of ThirdPartyInfo, so all later readers see a valid, empty list and no stores are listed. I could add null checks at each use site instead, but one fallback at the source is simpler and covers readers I might miss. A test should stub get3rdPartyList to return null and check that the fragment loads without throwing and shows no third-party store entries. It should also check that a non-null list still shows its stores as before.